The time-deposit details test checks that the interest row reads "At maturity (2.1%)" by gathering every text from each whole row view. That match is loose. It should check only the row's value text, so the assertion proves the value itself shows the payout timing and rate.

Today the loop in TimeDepositsTest builds `shown` by calling the shared `texts` helper from AppSteps on each row the adapter returns. That helper walks the whole view tree and joins every TextView with a trailing space. Labels, titles and values all land in one string. Because of that, the "At maturity (2.1%)" check could pass if the phrase were split across a label and a value, or if it sat in some cell other than the value. It also means the test depends on a helper that walks the full tree. I would rather it read the one field that matters.

I'll look up `R.id.investmentsGeneralCellValue` in each row view. A row without that view is skipped. Each value is followed by a '|' so neighbouring rows cannot run together into a false match. The `texts` helper then probably has no callers left outside AppSteps, so I'll make it private. Other uses of it in other test files still need a look before I do that.